The record list screen still reads its game record models through explicit Java-style getter calls: auction back image, master, slave, exchange initiator and acceptor, their hp and target lists, and round. Those models, and the ones used by related popups such as the skill-use and user-info popups, are moving to Kotlin property access. The fragment should read the same fields as properties, the way the rest of the code now does, so it keeps building against the reworked models. Every click target and list filter must behave exactly as before.

Right now the item-click handler and two list filters in RecordListFragment reach into GameRecordBean with calls like getMaster(), getSlave(), getExchange()!!.getInitiator()!!.getHp() and getRound(). The skill preview popup gets its image from getAuction()!!.getBackImg(). The logic is careful: for item type 2, each left/right button works out a player id or the -1 sentinel. It depends on whether mineId equals the master. Then it checks whether the exchange exists, whether the initiator or acceptor exists, and whether hp is above 0 or the target list is non-empty. The player filter keeps records where the master or slave matches the id, or where type is -1. The round filter maps round event 3 to record rounds 3 and 4, round event 4 to rounds 5 and 6, and any other event to an exact round match.

What needs to change is how fields are read, not the logic. The models are probably being reshaped into Kotlin-style properties, in the same way CardViewModel is read as backImg, canUse and useParams in SkillUsePop, and the user info is read as isFollowed and isFriend in NewUserInfoPop. Once the accessor methods stop being the way to reach these fields, the fragment's chains of get calls stop fitting. So I'm switching each access to its property: auction and backImg, master, slave, exchange, initiator, acceptor, hp, targetIdx and round.

I'm keeping this a purely mechanical rewrite. The nested conditionals could easily collapse into a small helper or safe-call chains. They repeat the same exchange and participant checks six times, and a helper would read better. But that would change the structure of null handling, where the `!!` assertions and the `== null` guards work together. I would rather keep that separate from a syntax migration. Every `!!`, every `<= 0` hp bound, every isEmpty check and every -1 fallback stays where it is. The pairing of master or slave per branch also stays exactly as it is. That includes the rec-adv buttons, whose two branches both resolve to master on the left and to slave on the right.

One deliberate exception: the `getTargetIdx() == null` comparisons stay as method calls, while the isEmpty checks that follow use the targetIdx property. I can't tell for sure how the target list is declared now. Keeping the explicit null comparison on the getter keeps the guard exactly as it is, without risking a "condition always false" warning or a changed meaning. getItemType() and view.getId() are left alone too, since they are not part of this model rework.

Other files need to follow along. SkillUsePop and NewUserInfoPop need the same property-style reads. NewUserInfoPop also needs to track its renamed binding fields, such as followLayout and newUserInfoAchieveTv, and the checkAndStartChat navigator call. Any other screen that still uses the old getters on GameRecordBean, its exchange participants or its auction probably needs the same treatment, and I'll search for remaining call sites.

For tests, I'd pin down behaviour that should not move. Each dis_index and dis_card_index button, left and right, normal and rec, should return the right id or -1. That needs checking when the viewer is master and when they are not, with a missing exchange, a missing participant, hp at zero, and an empty target list. The player filter should still keep type -1 rows. The round filter should still group rounds 3 and 4 under event 3, rounds 5 and 6 under event 4, and use exact matching otherwise.